Across the activities, views are fetched with explicit casts such as (TextView), (Button), (ConstraintLayout) and (AdView) on every findViewById call, and a few width-based text sizes carry an (int) cast on a value that is already an integer. The casts add noise, trigger IDE "redundant cast" warnings and make the setup code harder to read. The wanted outcome is the same behaviour with these needless casts gone.

In MainActivity's setup, every view lookup (tv01, tv02, tv31, tv33–tv35, bt01–bt03, bt05, constraintLayout, mAdView) is written with a cast in front of findViewById. AppCompatActivity's findViewById is generic and infers the return type from the assignment target, so these casts do nothing. I assume the fields are declared with the matching types, since the current casts already assign to them. The same pattern shows up in EsercizioRicerca, EulaActivity, EulaAboutActivity, MenuAbout, MenuBackup and MenuInstructions for ScrollView, LinearLayout, Button and AdView. In a few of those, sizes like sizebt7, sizebt1, sizebt15 and sizebt16 are computed as (int)larghezza/20 or /30. larghezza comes from widthPixels, which is an int, so that cast is a no-op too. If larghezza were a float, dropping the cast would change the arithmetic, so I still need to check how it is declared before I touch those lines.

I'm removing the casts where they sit and leaving everything else alone. I won't switch to view binding or restructure anything, because the goal is only to clear the warnings without changing behaviour. Compilation is the real check here. If a field's declared type ever differs from the view in the layout, the generic call still compiles but fails at runtime, just as the cast did, so nothing changes there. Beyond building and running, a quick smoke check that each screen opens and the buttons show their text sizes is enough.